The background picker's interstitial load callback is written against ad types with unclear names (b_2, a_2) and reports failures as a plain String. It should use the Google Mobile Ads interstitial types, so the picker loads, holds and shows its interstitial through the real SDK.

AdLoadCallback currently extends b_2. In onAdLoaded it takes an a_2, resets AppUtils.clickCount to 0 and stores the ad on AddImageActivity.interstitialAd. In onAdFailedToLoad it takes a String, resets the count and clears the field. The String signature cannot override the SDK's failure callback, which passes a LoadAdError. So the callback has to extend InterstitialAdLoadCallback and take InterstitialAd and LoadAdError. Otherwise @Override breaks, or the failure path never runs and a stale ad could stay on the activity.

I keep both bodies exactly as they are, so the opening count and the null-on-failure rule stay unchanged. AddImageActivity has to change with it: its interstitialAd field becomes InterstitialAd, the request is built with AdRequest.Builder, the load goes through InterstitialAd.load, and show replaces c. ShareInterstitialLoadCallback and ShareLogoImage get the same treatment. A test should check that a successful load stores the ad and zeroes clickCount, and that a LoadAdError clears the field and also zeroes it.